When the log file grows past its size limit and is rewritten, the new file does not start with the log header. It starts with the tag of the entry that triggered the rewrite, with the header pushed a few characters in. The rewritten file should read like a fresh log: the header first, then the newer half of the old content, then the triggering entry.

The rotation test in ScreensTest currently accepts the odd layout. It asserts that the text starts with "Test ->" and that "Log File\r\nLog started at" appears within the first 50 characters. That matches how the logger behaves now: the device info, the kept half and the new entry are passed to info(Tag, …, false) as a single message, so the whole rewrite lands as one tagged entry. At the same time, the logger is changing to cut the kept half by byte offset, building the string from the buffer instead of taking a character substring. The cut point then matches the file length, which is counted in bytes, even with multi-byte text.

In the logger, the header probably has to be written on its own, ahead of the kept content and the tagged entry. In the test, I replace the two old assertions with one: the text starts with the header. I keep the other checks. The file stays under 200 KB, "old entry 1" is dropped, and the last 20 characters of the old content are kept.